The list screen and the search screen still go through the old shared helpers, AppUtils and Constants, for preferences, dialogs, the interstitial call and intent keys. The project is moving to one common helper and one constants holder, so these callers need to follow. Opening a comic from either screen must still reach the detail screen with the comic attached. The list screen must keep reading its address, header flag and title from the launching intent, and keep showing its error dialog on an empty result. Preference reads, such as the Firebase check flag, must keep their defaults.

Right now HomeManga88Activity reads "KEY_CHECK_FIREBASE" with AppUtils.getBoolean and a default of false. It pulls the URL, the header flag and the title out of the extras with the Constants keys, and it shows AppUtils.showDialog with the error strings when the returned items list is empty. When an item is clicked it puts the ComicInfo into a bundle under Constants.KEY_COMIC and starts DetailOfManga9Activity. SearchMangaFragment does the same comic hand-off. It also calls AppUtils.showAd and compares Constants.currentSource with SOURCE_A to pick its label.

I want every caller on the new common classes, so I am renaming in place and leaving the surrounding logic alone. The comic goes under EXTRA_COMIC_INFO. The boolean read moves to getPrefBoolean. The plain error dialog moves to showMessageDialog, which takes a Context and shows a single OK button. I am not using the new showDialog overload, because it wants OK and cancel listeners and is not cancelable, which is not what this screen shows today. Everything else stays as it is: the KEY_URL, KEY_SHOW_HEADER and KEY_TITLE names, the null-extras precondition, the missing header flag reading as false, and the dialog following the button update. MainNavActivity probably sends those three extras under the same constants.

The comic key is the risky part. The value of KEY_COMIC may not match "EXTRA_COMIC_INFO", so DetailOfManga9Activity and any other reader of the comic still need a look to make sure they read the new key. Otherwise the detail screen gets no comic. Likewise, the new helper keeps its preferences in a store named "readerapp". If AppUtils used a different store, a saved KEY_CHECK_FIREBASE would fall back to false. I still need to check the old store name before dropping AppUtils, and every remaining user of AppUtils and Constants has to move as well.

A test should open a comic from both screens and check that the detail screen receives the same ComicInfo. It should start the list screen with and without KEY_SHOW_HEADER and confirm the flag reads false when absent. It should feed an empty result and check that the error dialog appears. It should also confirm that a fresh install reads the Firebase check as false.